Payment history requests, and the other network calls across the app, can hang without end on a slow or silent server, leaving the screen stuck with no error. Every request should give up after a reasonable, app-wide time limit, but still never be resent.

In PaymentHistoryActivity, both the initial history load and the search request are built as StringRequest objects. Each is added to the queue first, and only then given DefaultRetryPolicy(0, 0, 1f). A zero initial timeout probably reaches the HTTP stack as "no timeout," so a stalled server never produces an error callback. Setting the policy after queue.add also leaves a window where a dispatcher thread could pick up the request while it still carries the default policy.

I'll set the policy before adding the request, and use one shared timeout value held in AppConstant instead of a literal, so every screen behaves the same. That constant has to exist, and the same fix has to go into the other activities that follow this pattern. I keep the retry count at zero on purpose: resending a POST could duplicate a transaction. A test should check that each queued request carries a positive timeout with no retries, and that a slow server leads to the error path rather than a hang.